When loading more notices fails, for example because the session token is no longer valid, the loading dialog on the notices tab stays on screen and blocks the student. The dialog should close once the request ends, whether it succeeds or fails, so the tab stays usable.

In NoticeFragment, the error callback for the notices request ends the load-more and the refresh on the SmartRefreshLayout, but it never dismisses the progress dialog. The success path probably dismisses it already. So whenever the request errors, the spinner stays visible over the list even though the refresh state has gone back to None. The simplest fix is to call closeProgressDialog() in onError next to finishLoadMore() and finishRefresh(). That keeps the cleanup in the same place as the other end-of-request work and avoids wrapping it in a separate finally-style hook. I should probably check the other fragments for the same missing call.

In MainActivityTest, the scenario where the tokens are cleared and loadMore fails already waits for the refresh to return to None. Right after that wait, I will assert that ShadowDialog.getLatestDialog() is no longer showing. The test then restores the session and loads more again, which confirms the list still works after the failure.